Push notifications in the GCM intent service are built with the old Notification.setLatestEventInfo call. Newer Android SDKs deprecate and then drop that call, so this code blocks the move to a current SDK. The notification should look and behave as it does now: custom layout, tap opens the app, auto-cancel, lights and sound.

Today the notification gets a PendingIntent built with FLAG_UPDATE_CURRENT and is passed to setLatestEventInfo along with title and message. A few lines later, a RemoteViews from custom_notification_layout is assigned to contentView. So the standard title and text that setLatestEventInfo sets up are overwritten anyway. The existing comment says as much: the only thing that call still provides is the tap intent. The fix is to assign the PendingIntent straight to notification.contentIntent and drop the call. Auto-cancel, the custom view, and the light and sound defaults stay as they are. I'll rewrite the comment so it says that contentIntent carries the tap action.

I'm also weighing a move to NotificationCompat.Builder. It would be the cleaner long-term path. But it would change how flags and defaults are set, and maybe how the notification looks, which is more than this task needs. The title and message parameters may become partly unused here, so those need a check. Other places that still call setLatestEventInfo probably need the same treatment. A test should check three things: tapping the notification launches notificationIntent, the notification clears itself afterwards, and the custom layout shows "SchoolApp" and the message.